Facebook login in MixLogin has two problems. A valid cached access token is only reused when the SDK's access-token logging behavior happens to be enabled, so most users are sent through a fresh login even though they already hold a usable token. Also, when the profile request returns no user object, the caller never hears back, and the login hangs. The wanted outcome is that any unexpired token is reused, and that a failed profile fetch always reports a login failure.

Right now `callFaceBookLogin` checks that the current `AccessToken` is non-null, not expired and not data-access-expired. It also requires `FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`. That last condition is about debug logging and has nothing to do with whether the token is valid. In a normal build it is probably off, so the reuse path is effectively dead. I'll drop that condition and reword the comment to match. The `FacebookSdk` and `LoggingBehavior` imports then become unused and can go. I'm not adding some other validity check, because the two expiry flags are what actually describe token usability.

In the `GraphRequest.newMeRequest` callback, a null `obj` currently returns silently. The caller waits for a result that never arrives. I'll have it call `calBackLoginFail` with `response?.error?.exception` so any Graph error is carried along, and keep it null-safe in case there is no error. This assumes `calBackLoginFail` accepts an optional throwable; I should confirm that overload's signature.

There is a second issue nearby: when `token` is null the code calls `calBackLoginFail()` but does not return, so it still builds the request. That deserves a look, though it isn't part of this fix.

Tests should cover three things: an unexpired token skips the login flow whatever the logging settings are; an expired or data-access-expired token still triggers login; and a null me-response produces exactly one failure callback.